The video list adapters and the folder sorting code use parameter and local names like `videos2` and `items2`. These say nothing about what the value holds and make the methods harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `VideoAdapter.setVideos` the incoming list is called `videos2`. It is replaced by an empty list when null, then copied into `newList` before `this.videos` is cleared and refilled in place. The copy matters because the caller may pass the adapter's own list. `PlayingListAdapter.setVideos` has the same shape. I am renaming the parameter to `newVideos` in both, so it reads clearly against the field `videos`. The null check and the defensive copy stay untouched, because callers such as the AppData playlist rely on the list object being refilled in place.

In `FolderListFragment`, `sortByName` and `sortByNameReversed` take an `items2` parameter, which I am calling `folders`. In `sortBySize`, `items2` is only an alias for the field `items`, so I am dropping it and working on `items` directly. The bubble sort already swapped the field's list through that alias, so it still sorts `items` in place and returns it.

Other adapters or fragments probably use the same naming and still need a look. Since nothing should change in behaviour, any test should check that `setVideos` still handles null and self-passing, and that sort results are unchanged.